The story's run trees (span, paragraph, section and cell) are declared with a type whose name says nothing about what it is for. Every edit step, the table writer and the content insert code handle these trees through that name, even though they all mutate them by inserting, removing ranges and growing spans. I want the trees, and every place that holds or passes them, to use a type whose name says plainly that they are editable positional lists. Callers should be able to see at a glance what they are working with. Runtime behaviour must not change.

Right now DocumentStory declares spanTree, paragraphTree, sectionTree and cellTree as PositionalList2. The same type is used by getCellTree(), treeFor, rebuildTree, splitRuns, rebuildParagraphs and rebuildSections. Outside the story, ParagraphInsert, ContentInsert, PropertySetter, CellSpanEdit, SpanEditCommand and TableWriter read these fields or call getCellTree() and keep the result in locals of that type. What they do with it is mostly editing: insert, removeRange, positionOf, get, listIterator, and changing a cell's span in place. The "2" suffix tells a reader nothing, and it hides the fact that these are mutable structures.

My plan is to type all of these as EditablePositionalList. I am not adding a wrapper or changing method shapes. Each call site keeps its present calls, so the new type has to offer at least positionOf, get, insert, removeRange and listIterator returning a PositionIterator. If it only renamed the old class, or were an interface the old class implements, it would probably carry those anyway. I still need to confirm that the new type exposes every one of them and that the trees are built as instances of it. I am choosing a type change over merely documenting PositionalList2 because the declared type is what callers see in signatures such as copyChunks and restoreChunks.

The public surface changes. The fields are public, and getCellTree() is a public final method. So the work covers every consumer of these trees across the project, not only the files I know about. I will search for PositionalList2 to find any remaining declarations and casts, and for any code that still builds or expects the old type. Read-only consumers, if there are any, still need a look to decide whether they should take the editable type or something narrower.

The behaviour has to stay the same. A good test builds a story, inserts a table with cells, edits span properties, splits and merges runs, then undoes and redoes. It should check that the cell, paragraph, section and span trees hold the same entries at the same positions as before. Beyond that, a clean compile across all callers is the main guard.